The approval list screen reaches its shared helpers under names that no longer agree with the rest of the app. It uses two date utility classes for one job, opaque single-letter calls on the list adapter, and older names for the keyboard helper, the application's stored location and the coloured-text helper. Sibling screens are moving to one consistent set of names, and this screen has to build against that set. Paging, date ranges, area defaults and the hotline tip must all keep working. The screen should read plainly and no longer depend on the duplicate date helper.

Right now the activity imports both `DateUtils` and `DateUtils2`. It takes today's date from `DateUtils2.getCurrentDate("yyyy-MM-dd")` in two places: the default `endTime` at setup, and the fallback when a custom start has no end. It builds range starts with `DateUtils.minusDays(new Date(), n)`. The adapter is driven by `h()` and `g()`, which is unclear at a glance. From how they are used, `h()` resets load-more state on every refresh or result, and `g()` marks the last page when fewer than 10 rows arrive. The row binder overrides `convert`. The back button calls `KeyboardUtils.setSoftInputShown`, the default area comes from `TApplication.location`, and the hotline colour comes from `StringUtils.getColorText`.

The problem is naming drift, not a logic fault. Sibling activities are moving to one vocabulary: `DateUtils` only, with `getCurrentDate` and `getDateBefore`; `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail` on the adapter; `setSoftInputVisible` for the keyboard; `TApplication.locationBean`; and `convertItem` on `RecyclerViewActivity`. Once those helpers settle on a single name each, this screen stops compiling unless it follows.

I am renaming call sites, not adding shims. I could keep aliases such as `DateUtils2` or a `location` field that forwards to `locationBean`. That would leave two names for one thing, which is the very drift being removed. I am also not touching the flow. `page` is still reset to 1 before it goes into `params`, `page++` still runs on empty results, and the 10-row last-page check stays as it is. So each `h()` becomes `loadMoreComplete()` and each `g()` becomes `loadMoreEnd()` in the same spots, five and one respectively.

The date semantics need the most care. `getBeginTime` maps 近一天 to an offset of 0, 近三天 to 2, 近一周 to 6, 近一个月 to 30, 近三个月 to 90, 近半年 to 180, 近一年 to 365, and the empty label to 180. If `getDateBefore` counts days differently from `minusDays`, every range shifts silently, so I still need to confirm they match, including the zero offset giving today. `DateUtils.getCurrentDate` also has to format the same way `DateUtils2` did for the "yyyy-MM-dd" pattern. The location block keeps its null check, and the 市/省 stripping and province lookup read the same fields under the new holder name. That only holds if `locationBean` exposes `getCityName` and `getProvinceName` and is filled in where `location` used to be, which still needs a look.

Beyond this file, `RecyclerViewActivity` must declare the abstract `convertItem`. The `@Override` here will catch a mismatch at compile time. The adapter wrapper must expose the `loadMore*` methods, `KeyboardUtils` must offer `setSoftInputVisible`, and `StringUtils.toColorHtml` must return markup that `Html.fromHtml` renders as the coloured number inside `hotlineTip`. The sibling screens need the same treatment, and `DateUtils2` can only go once nothing else imports it.

A test should pin `getBeginTime` for each label against a fixed clock, including 近一天 yielding today and an unknown label yielding an empty string. It should check that a custom start with no end produces today's date as `endTime`. It should confirm that a page of fewer than 10 rows ends load-more while a full page does not, and that the hotline tip text still contains the number with its colour applied.